In the category screen's product search, typing quickly fires one request per keystroke. Older requests are never cancelled, so their replies can arrive after the newer one and overwrite the list with results for text the user has already changed. The progress indicator in the search field also keeps spinning forever when a search fails, whether the server returns an error message or the request itself fails. The list should always match the current search text, and the spinner should stop whenever a search ends, success or failure.

Right now onSearchTextChanged builds a new AsyncRequest for every keystroke, stores it in searchRequest and starts it. The earlier requests keep running. When a reply arrives, the TAG_SEARCH_PRODUCT branch of the completion callback passes it straight to resultadoSearchProduct. So whichever reply comes last fills the list, and that may not be the one for the text now in the field. Separately, resultadoSearchProduct calls searchView.hideProgress() only on the success path. The exception branch, which covers a server "msg" error, shows a Toast but leaves the spinner running. The error callback's TAG_SEARCH_PRODUCT case only logs.

For ordering, the simplest fix is to compare the request that finished with the current searchRequest field and ignore the reply if they differ. I'm choosing that over cancelling the earlier requests because I'd have to check first whether AsyncRequest can be cancelled cleanly. A field-identity check needs nothing new. For the spinner, I'll call hideProgress in the catch block of resultadoSearchProduct and in the TAG_SEARCH_PRODUCT case of the error handler. I'll also update the comments that currently describe the old behaviour.

One edge case: a stale request that fails in transport still hides the progress even though the latest request may be in flight, because the identity check guards only the completion callback. That's probably acceptable, but it is worth noting. I also need to confirm that the callback's request parameter is the same object reference assigned to searchRequest. A test should send two searches, deliver the first reply after the second, and check that the list reflects the second. It should also check that the spinner is hidden after a server error and after a transport error.